DocumentInfoUseCase still extends BaseUseCase with no type arguments and requires a non-null UseCaseParams, even though it never reads them. It should match the generic, nullable-params form the other use cases are moving to, so callers can invoke it without a dummy params object and get a typed Flow<DocumentInfo>.

Today DocumentInfoUseCase declares its parent as bare BaseUseCase() and overrides execute(params: UseCaseParams, dispatcher). Some use cases, such as CompanyInfoUseCase and CheckNeedToLogoutUseCase, already extend BaseUseCase<UseCaseParams, Flow<...>>. GetContactIdUseCase already takes a nullable UseCaseParams? in execute but still extends the untyped base. So the base class is probably generic over a params type and a result type, and the untyped subclasses no longer fit it. For a use case that ignores its params, the right params type is UseCaseParams?, so callers can pass null. Its result type should be Flow<DocumentInfo>, since that is the Flow it builds.

The body stays as it is: it starts the async getClientId child inside withContext, and the documents request awaits it inside flowEmit. Only the supertype arguments and the nullability of the params parameter change. Every other parameterless use case needs the same treatment, and call sites that build placeholder params probably need a look. A test should call execute with null params and check that it still emits the document info for the stored client id.